The play-sing video card row reaches framework helpers through short, unclear names: the app manager's top-activity lookup, the permission callback type, the page-path helper and the key/value pair factory used for click reports. Nobody can tell from these call sites what they do, and they do not match the descriptive API the rest of the module is moving to. I want this view holder to use the readable framework names instead. Permission prompting, routing to the record screen, the origin-source string and the click reports must all behave exactly as they do today.

When the sing button is tapped, this view holder asks for recording and storage permissions through PermissionUtil.makeSurePermissions. It passes the current top activity, request code 100, a title and message, and an anonymous callback. When onPermissionsGranted receives code 100, it routes to the record screen. One of the extras it sets is an origin-source string: a page path built from itemView with "_弹唱按钮" appended. It then reports a click with songid, line and songtype. A second branch routes with songid and artistid and sends the same report. All of this works. The problem is the names. The activity comes from AppManager.f().c(), the callback type is com.jess.arms.base.e_2.b, the page path comes from com.jess.arms.base.i.c.b(itemView), and report pairs are built with MapUtil.KV.c. None of these say what they do.

I am switching to the descriptive entry points: AppManager.getAppManager().getTopActivity(), PermissionUtils.PermissionCallback (with an import), com.jess.arms.base.page.PageNames.buildPagePath(itemView), and MapUtil.KV.of. This is a rename only. I am keeping the request code, the dialog strings, the route extras and the report event names and keys exactly as they are. The comment on request code 100 stays accurate, because the callback still ignores every other code. I considered extracting a shared permission-and-route helper, since the KTV row and the list row repeat this pattern. I am not doing that here. It would mix a behavioural refactor into a naming pass.

The sibling holders need the same treatment: the KTV video card, the plain list row and the teenager row. I also need to check the page-path helper. In one file I will call buildPagePath on itemView. In another, the list row, I will call getViewPagePath plus getViewExtraParams. I still need to confirm that both methods exist on PageNames and produce the path the old helper produced. Otherwise the origin-source extra and the report page names could drift without anyone noticing. The anonymous callback must also still override every abstract method the new interface declares. Probably that is only onPermissionsGranted and a denial hook.

Tests should pin down the following. The module compiles against the named API. Granting with code 100 routes to the record screen, and the origin-source extra ends in "_弹唱按钮". Any other request code does nothing. The click report still carries songid, line (as the string form of the position) and songtype taken from model.getType().